Several callbacks in PhotoEditActivity use cryptic one-letter parameter names, such as `b` for the saved instance state in `onCreate` and `u` in the seek bar's progress callback. Readers have to look up framework signatures to know what these mean. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `onCreate` takes its Bundle as `b` and passes it straight to `super.onCreate`. The anonymous `SeekBar.OnSeekBarChangeListener` built in `seekListener` names its boolean `u`. In both places the meaning only shows if you know the Android signature. The fix is purely cosmetic. I rename the Bundle to `savedInstanceState` and the boolean to `fromUser`, matching the framework's own documented names rather than inventing new ones. The boolean is still unused, and `sink.set(v)` fires regardless. I keep it that way, because changing the listener to filter on user input would alter behaviour, and that is not what this cleanup is for.

The same naming pass is probably worth applying elsewhere. In `SafeCodeRecordsActivity`, the TextWatcher's `a, b, c` become start/count/after and start/before/count, and `finalF` becomes `pdf`. Renaming parameters and locals cannot change overload resolution or runtime behaviour, so there is nothing new for tests to pin. It only needs to compile and leave existing behaviour untouched.